The catch blocks in AppConfig name their exception variables with unclear names such as localException, localException1 through localException4, and localException2 used alone. The numbering carries no meaning and makes the error handling tedious to read and review. I want every catch in AppConfig to use the short, conventional name the rest of the codebase is moving to. The same cleanup should happen in the sibling classes that share the pattern. Logging and recovery behaviour must stay exactly as it is.

AppConfig has several try/catch blocks that read configuration and keep going when something fails. They cover the app version name and version code, the event-number limits, the application token, the channel (which falls back to "All"), and one outer catch around the whole metadata block. Each handler logs through Logger.error with the "AppConfig" tag and the exception, through Logger.printError, or both. The variables are called localException, localException1, localException2 and so on. The numbers suggest the exceptions relate to each other, but they don't. I'd like the handlers to read the same way everywhere.

I'll rename each catch parameter to e. Each catch scope is separate, so reusing e is legal even where the blocks are nested inside the outer try whose own handler becomes e. Java only rejects a catch parameter that shadows a local still in scope, and the outer catch variable isn't in scope inside the inner try blocks. I'm not merging handlers or adding a shared helper. The messages differ from block to block, and the channel handler assigns a default, so a purely textual rename keeps the diff easy to review. Every use inside a block needs updating along with its declaration, including the getMessage() calls and the throwable passed to Logger.error. A missed reference would fail to compile rather than misbehave.

The same pattern appears in ServerConfig, ParamMap and AnalyticsEvent, so I'll rename those too for consistency. No behaviour changes. The logging tags, message text and fallback values stay the same. The real check is that the project compiles. Any existing tests around config loading, such as the channel defaulting to "All" when metadata is missing, should pass unchanged.